The backup section binding gives each of its two switches three different names: the backup switch is reachable as switchEnableBackup, backupSwitch and syncSwitch, and the Wi-Fi-only switch as switchBackupWifiOnly, cloudSwitch and autoSyncSwitch. Callers mix these names, so it is hard to tell that they touch the same widget. Each switch should have a single name everywhere.

BackupSettingsBinding holds the layout-derived fields switchEnableBackup and switchBackupWifiOnly. It also holds four extra aliases, and the constructor assigns each of them from one of those two fields. loadCloudSettings uses syncSwitch and autoSyncSwitch. toggleCloudSync uses the same pair. CloudFragment's listener setup and setupSwitchesAndSync use backupSwitch and cloudSwitch. It all works, but a reader has to check the constructor to see that, for example, syncSwitch and backupSwitch are one object. I keep the layout-based names because they match the view IDs and say what each switch controls. The aliases are vaguer: "sync" and "cloud" don't say "Wi-Fi only".

I drop the aliases and their comments from the binding and update every caller. In this function, the enable state and checked state of the Wi-Fi switch still follow ENABLE_BACKUP and BACKUP_ONLY_WIFI, with the same defaults. Once the fields are gone, any caller I miss will fail to compile, so the build is the main check. A quick UI test should confirm that the Wi-Fi switch is disabled while backup is off.